On the flash-sale buy screen, tapping a session's button without a network connection leaves the loading dialog on screen for good, and the user is stuck behind it. Tapping the current session again reloads it, and a row tapped during that reload can open a product other than the one the row shows. The loading dialog should always close, whether the request succeeds or fails. A row should always open the product it displays, so the screen stays usable offline and during reloads.

In TimeLimitBuyActivity, the getTime request's onFailure is empty. Only the success path closes the progress dialog a session tap opens, so the dialog stays up forever once the server can't be reached. The row click listener reads the tapped bean from mList.get(position), and getData replaces mList with each loaded response. The position, though, comes from the adapter's rows. While a reload is in flight, mList and what the adapter shows can differ, so a tap probably resolves to the wrong bean, or to a missing one.

The fix is to call AlertUtils.dismissDialog() in getTime's onFailure, and to take the bean from mAdapter.getItem(position), so the product opened is the one actually drawn. I could instead try to keep mList and the adapter in sync at every assignment. Reading from the adapter removes the mismatch at the point where it matters and needs no reasoning about ordering. Sibling screens such as StoreOrderActivity and TimeLimitChooseActivity have the same empty-onFailure pattern, StoreOrderActivity also the mList-indexing one, and they get matching treatment. I should check whether any other callback on this screen opens a dialog without closing it on failure.

grabFlashSale should pin down both behaviours. After the first load, it taps the open session's button again. It then drives the main looper one task at a time, sleeping briefly whenever the looper is idle, until the latest dialog is gone, with a bound of 1500 iterations so a stuck dialog fails the test instead of hanging it. Only then does it read and tap the rows, checking the price and which product opens. At the end, it stops the server and taps the other session. It asserts the loading dialog first shows and then closes, using waitUntil.